The helper that builds the Custom Tabs intent relies on classes and members with unclear names (`d_2`, `d_3`, `a`). It also writes the title-visibility extra by hand using a raw string key. It should use the named Custom Tabs API so the code is readable and stays correct if the library changes.

Right now `buildCustomTabsIntent` returns a `d_2` built from `d_2.d_3()`. It calls `builder.b(1)`. It reaches into a field `builder.a` to put the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1, then calls `builder.a()` to finish. Nobody can tell from these names what the types or calls mean. The hand-written extra key and value also depend on library internals. The comment above that call already says 1 means "show the page title", so `setShowTitle(true)` on `CustomTabsIntent.Builder` expresses the same intent. `build()` replaces `a()`, and the import switches to `androidx.browser.customtabs.CustomTabsIntent`.

I'm leaving `builder.b(1)` as it is for now. What it does is unclear, so I don't want to guess a named replacement. It needs a separate look to confirm it still resolves on the androidx builder. Call sites that take the `d_2` return type probably need to move to `CustomTabsIntent`. The comment above the old put-extra call still matches `setShowTitle(true)` and can stay as it is. A test should check that the built intent's extras still carry title visibility set to show the title.